The login screen carries its own private helper for posting a multipart form and handing the answer's code and JSON to the UI thread. The register and forgotten-password screens reach into the login screen to borrow it. Meanwhile the newer screens already share a separate form-post helper that does almost the same work but only passes on code-200 answers. That leaves two copies of the same networking code, and a login screen that other screens depend on for no good reason. Screens whose answers of any code need handling should use the shared helper, with behaviour unchanged.

LoginActivity today defines a package-level Answer interface and a static post method. The method shows the progress dialog and builds a MultipartBody form from the params. It enqueues the request on the activity's mOkHttpClient, dismisses the dialog on response or failure, parses the body as JSON, and calls onAnswer with the int "code" and the whole object on the UI thread. Login uses it for the salesoffice and broker fallback and for sending the captcha. RegisterActivity and ForgetPswActivity call LoginActivity.post with LoginActivity.Answer. FormPost already does the same dance, but its Answer only gets code-200 answers and turns anything else into a toast of "msg". That does not fit login, which falls back to the broker URL on a non-200, or register and forget-password, which toast the msg whatever the code.

I could move LoginActivity's copy as-is into another class. It is better to give FormPost a second callback, Reply, that receives the code and the JSON for every answer, and make Reply the core path. The existing Answer overloads then wrap themselves in a Reply that checks for 200 and otherwise toasts msg. The form building moves into a private form(url, params) helper, so both url-plus-params overloads share it. The Request-based core post becomes private and takes a Reply, while the package-level Request-plus-Answer overload keeps its signature for current callers. There is then one place that handles the dialog, the client call and the JSON parsing.

The behaviour has to match what the login code does now. The dialog shows before enqueueing and is dismissed on failure too. FormPost's core needs checking to confirm it does both, since its onResponse and onFailure bodies matter here. A JSON parse failure is still only printed, and no callback runs. A missing "code" key likewise throws JSONException, as before. The nested login fallback keeps working because the inner post is a fresh call with its own dialog cycle.

Beyond LoginActivity, which loses its helper, its interface and the okhttp and IOException imports, RegisterActivity and ForgetPswActivity switch to FormPost.post with FormPost.Reply. The FormPost doc comment should describe both callbacks. A test should pin down four things. A Reply sees a non-200 code with its JSON. An Answer still gets only 200 answers, with other codes toasted. The multipart fields match the params. The dialog is dismissed on network failure.